Several network test classes each carry their own copy of the "connect the message service and wait for the socket state" routine. The copies have drifted apart. Some assert that the connection succeeded. Others, like the friends UI test's registration helper, only wait and never check the status. When the connection fails, those tests fail later with a confusing registration timeout. I want one shared connect step that every test uses and asserts on.

Right now appRegister calls MsgService.getInstance().sendCommand(2, ...) with an anonymous SocketStateListener that collects statuses into a synchronized list. It then polls up to 100 times with sleep(50) until the list is non-empty. It never looks at the value. If the socket reports a failure, or nothing arrives in time, the method still goes on to userRegist. It then spins in the 200-iteration loop waiting for PlayerSession's user id to change, so the real cause is hidden. The same block appears, with small differences, in the friends app test, the room net and room flow tests, the team screens test, the end-little-game test and MallServerSupport.connect(). Some of these assert states.get(0) == 0 and some compare "[0]" as a string.

I'll move the routine into one test helper, MsgServiceSupport.connect(), in the service package. It sends the connect command, waits for the first state and returns it as an int. Each caller then writes assertEquals(0, MsgServiceSupport.connect()). I'm returning the status rather than asserting inside the helper because it keeps the check visible at each call site and lets a test that expects a failure reuse it. One edge case is when no callback arrives before the wait ends: the helper must return something other than 0 so the assertion still fails clearly. The helper sleeps while it waits, so callers have to handle InterruptedException, and MallServerSupport.connect() now declares it. In this file, the ArrayList, List and SocketStateListener imports become unused and go. The sleep used by the user-id loop stays. There is no new behaviour to test beyond the existing suites passing through the shared path.